The binding implementation classes override their data-binding base methods under short, unclear single-letter names: T, E, N, C, V, J, p and, in some classes, H. The comments explaining the dirty-flag lifecycle are hard to follow as a result. The overrides should carry the names the rest of the binding code uses, so readers and tooling can tell what each one does.

Today each binding class calls T(root) and then E() in its constructor. E() sets mDirtyFlags to 1 under the lock and calls N(). C() reports true while the flags are non-zero. V() returns true for any variable id without storing anything. J() always returns false. p() only clears the flags. The behaviour is right, but the names hide it. To match, I am renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus mapBindings where H is used for the bindings array. This is a pure rename: no method body logic changes.

The base class must declare these names, or the @Override annotations will fail to compile. I still need to confirm that the base class and every other generated binding in the project move together. A half-renamed class would either break the build or quietly stop overriding. I am also updating the comments that mention the old letters, such as "E() sets 0x1, so C() stays true until p() clears it", so they stay accurate. The test to pin this down: right after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.